In the change-card screen, two local variables have names that do not say what they hold. The cached value for the customer is called `object`, and the card list's layout parameters are called `paramSelector`. Both names make the code harder to read at a glance. I want them renamed so each name describes its contents, with no change in behaviour. This keeps the cache check and the list-height logic easy to follow for the next person working on this screen.

There are two unclear names. In the setup code, the value read from `cacheManager.get("changecard", customerNo)` goes into a local called `object`. When it is null, the whole "changecard" tag is removed. The comment above already calls this value a marker written by submitChangeCard, so I'll name it `marker`. In the card-loading callback, `paramSelector` holds the `RelativeLayout.LayoutParams` cast from `cardListView.getLayoutParams()`. Its height is set to 5.5 item heights when there are more than five cards, or to `itemHeight * (size + 1)` otherwise, and then it is passed back to `setLayoutParams`. "Selector" hints at some selection role that the variable does not have, so `layoutParams` is the plain choice.

This is a rename only. The null check, the `size > 5` threshold, the 5.5 multiplier, the extra "add card" row and the call to `notifyDataSetChanged` all stay as they are. I'm also keeping the existing comments, including the Chinese ones, as they are. Both variables are local, so nothing outside these blocks refers to them. Still, I should confirm that no other local in the same scopes is already called `marker` or `layoutParams`, so the rename doesn't shadow anything. No test should change. Existing behaviour for the cache clearing and the list height should still hold exactly.